A timed exercise page in a study course does not count down correctly: its time limit is not started when the page comes into view or paused when the user leaves it. A shown page should run its own timer, stop it when left, and end when time runs out.

Right now CompoentLayoutView swaps child views, runs the slide animation and reports swipes and shown pages to its ItemActionListener. It never tells a CompoentLayout page that it has become visible or has been left. So a timed page's clock probably never starts, or it keeps running after the user moves away. The pager is the one place that knows which page is current, so I want it to drive the timers. After a page change it pauses the old view and refreshes the new one. I'd rather do that than rely on attach or detach hooks inside the page itself. Those are tied to view lifecycle, not to what the user is looking at. setPageAdapter also replaces every page, so the current page must be paused before removeAllViews drops it.

The test I'm adding builds a course whose first page has a timeLimit of 2 and a second page of plain text. It runs 5000 ms and checks three things. The first page's remaining time from getLastTime(0) reaches 0. The exercise then shows "2/2". Nothing is posted to /api/question/answer, because no choice was made.